The login test in NetworkTest only checks that the stored token is 36 characters long after a login request succeeds. It never checks that the stored token is the one the server actually returned. A wrong or stale token of the same length would still pass. The test should prove that the token from the login response is exactly what ends up in LoginStore.

Today the test posts to "login" with a ProgressRequestCallback typed on LzyResponse<Any>. It sets a boolean `done` in onSuccess, waits on it, then checks that the progress dialog closed and that the last recorded call went to the "login" endpoint. Finally it asserts that LoginStore.getToken() has length 36. Because the response body is untyped, the test cannot read the token the server sent, so it falls back to a length check. That check is weak: any 36-character string satisfies it, including one left over from an earlier step.

I'll type the callback on LzyResponse<LoginModel> instead. onSuccess can then capture response.body().data.token into a nullable `sent`. Waiting on `sent != null` replaces the boolean and also requires that a token actually came back. The final assertion becomes an equality between `sent` and LoginStore.getToken(), which pins down the round trip from response to stored token. This needs the LoginModel import. I should probably confirm that LoginModel exposes `token` and that the production login handling stores that same field. Other test files are being trimmed alongside this, but that work is separate.